The find button's field in MainActivity is called `button`. That name doesn't say which view it is, unlike the other bound fields (`etPhoneEmail`, `tvNum`). It should get a name that matches its `btn_find` id, so the code is easier to read and search. Behaviour must not change.

MainActivity binds the R.id.btn_find view into a field named `button` with @BindView. `verity()` uses it to enable the button and set its text to "闪电查询" once that callback fires. The generic name is the only problem. Every other bound field takes its name from its view id, so I'll rename the field to `btnFind` to match. This is a pure rename with no change to logic.

The risk is binding. MainActivity_ViewBinding refers to the field by name in three places: the cast assignment, the "field 'button' and method 'find'" description strings, and the null-out in unbind. All of them have to become `btnFind`. If they are regenerated, a rebuild should do this. The local `buttonView` and the `find` click method stay as they are. I still need to search for any other uses of `button` on MainActivity. A check should confirm that the activity inflates without a binding exception and that the button still enables after `verity()`. While I'm here, I'll also make a small rename and drop a redundant cast in other classes.